When adding a record to a template (master) table that has a picture property, the photo file is named from the wrong metadata. Its key part is not the value entered in the record being filled. The photo should be saved under the record's own key value so it can be found again.

In AddMasterWidget, the new picture file name is built from the table name, two underscores, the column index i, another underscore and the record's key value. The key column's name is looked up through table.metaData. The record being filled here is probably shaped by the widget's own metaData, which for a template is likely the property metadata and not the template table's. So the name found through table.metaData, such as the "Item" key of a Shops template, is probably not a field of this record, and getAsString probably gives an empty or wrong value. I will resolve the key name through metaData, the same metadata that describes the record, and leave the rest of the name pattern and the FileConnection handling alone.

There is an edge case. As the comment says, the key only has a value if the key column comes before the picture column. This fix does not change that. I still need to check what getKey returns when the property metadata sets no key explicitly. For the test, the chores fixture gains a Shops template with Name and Photo (SMALLIMAGE) properties and a master record browser on launcher row 1. Jobs moves to row 2 and New Jobs to row 3, so view and the new-record test change their launcher rows. A test should add a Shops record with a photo and check that the file name ends with the entered key value.